The serializer still casts values to the types they already have: a Number value is cast to Number before its bytes are written, and a String to String. Other classes across the project do the same. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and the serialized bytes must stay exactly the same.

In the numeric serialization path of OgpValueSerializer, the 16-bit signed, 32-bit signed and 32-bit float cases each assign `numValue = (Number) value`. Judging by the cast being redundant, `value` is probably already declared as a Number in that method. In `toOgp(String value, boolean includeLength)` the parameter is plainly a String, yet it is cast again into `strValue`. None of these casts changes behaviour. Each only restates the static type, so I am dropping them and keeping the plain assignment. I am not restructuring anything, and the TODOs about type checking stay in place, because this is cleanup only.

The same pattern shows up elsewhere and gets the same treatment. Examples are `product.clone()` on a String array and the Map parameters in JsonDeviceLink, where the casts to `Map<String,Object>` are dropped. The `(int)1` literal, the `ParamView` cast and the `Number` casts on `getValue(0)` in DevicePageContext also go. I am only touching casts that are truly redundant. Any cast that narrows, like the `(Integer)value` branch in IPAddressTextField, has to stay. A test only needs to confirm that the byte output is unchanged, for example that 258 in a signed 32-bit case still produces 00 00 01 02.